Across the flight screens, local variables carry names like `data`, `s`, `f`, `E`, `intent1` and `REQUEST_CODE_A`. These say nothing about what they hold, so the date and duration arithmetic is hard to follow. Rename them to describe their contents, with no change in behaviour.

In the trip-saving code here, when `mFlightList.getArrfd()` is not null, `Helper.getData(mFlightList.getFdate())` goes into a local named `data`. That value is then parsed with `Integer.valueOf`, has 24 * 60 * 60 added, and is passed back through `Helper.getTimeData` to set `tripEndTime`. The name `data` hides that the value is a numeric count, probably seconds, as the comment's 86400 example suggests. I'm renaming it `dateSeconds`, the same name the matching branch in the flight detail screen gets, so the two read alike.

This is a pure rename. The `Integer.valueOf` call, the one-day offset, the `getTimeData` round trip and the `getFdate()` fallback all stay exactly as they are. That includes the fact that `Integer.valueOf` throws on a non-plain-int value. I'm not touching that here. Nothing else refers to this local, so no other edits follow. A test should check that `tripEndTime` comes out one day after the flight date when `getArrfd()` is set, and equals `getFdate()` when it is not.